The order screen's goods total shows raw double text, such as "￥116.0元" or "￥37.0元", while the cart footer and the pay-in-fact line show two decimals. The total should read "￥116.00元" so that prices on the checkout path look the same everywhere.

In BuildOrderActivity both load paths build tvTotalPrice's text inside a runOnUiThread block by concatenating temTotalPrice directly. That gives Java's default double string, which drops trailing zeros and can show float noise such as 0.30000000000000004. Other prices on this checkout path, like the pay-in-fact value in the tests, already show two decimals. I'll wrap the value in String.format("%.2f", ...) in both places. I'm not reaching for BigDecimal or a shared formatter, because one consistent format call is enough here. The format uses the default locale, so a comma-decimal locale would probably print a comma; that needs a look if it matters.

The tests should pin "￥116.00元" for the normal checkout and "￥37.00元" for the single-sku path. The discount line still reads "-￥4.0元" and is left as is. The cart footer now also totals 116.00, because combo unit prices are multiplied by quantity, so the two screens agree.